The note editor activities (rosse, vaccine, prebirth, postbirth) have accumulated small readability problems. The calendar field is misspelled "noteDateCalender", and the minutes spinner is spelled "spinnerMinuts". In the rosse editor, the local that builds the REST request has an opaque name, "zeyHA". There is also some leftover noise: a stray semicolon after a method body, a needless cast to Object, and redundant casts on findViewById results. I want these cleaned up so the editors read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the rosse editor, refreshView fills a Calendar field from selectedNote.getDateCalendar(). The date picker opens on that field's year, month and day, and onDateSet writes the chosen values back into it before formatting it into tiDate. The field is spelled noteDateCalender. The vaccine, prebirth and postbirth editors declare the same field with the same misspelling. The prebirth and postbirth editors also carry spinnerMinuts, even though the view id they bind is spinner_minutes. None of this is a bug, but the names are wrong, and the same typo copied across sibling screens spreads further every time someone clones an editor.

I'm renaming the field to noteDateCalendar everywhere it appears. It is package-private rather than private, so before renaming I still need to check whether anything outside these activities refers to it. I expect nothing does, but a search across the project is cheap. spinnerMinuts becomes spinnerMinutes in both birth editors.

In the rosse editor's save thread, the local ZeyHorsesRestService is called zeyHA. That name says nothing about its role. The object is configured with setJsonParam, setReqPUT/setReqPOST and setRequestRoute, and then turned into the real service by create(). It behaves like a builder, so I'm calling it restBuilder. The vaccine editor has the opposite problem: its local is named restService, which reads like the activity's restService member that receives create()'s result. Renaming that local to restBuilder as well removes the confusion and makes the two editors match. I considered a more distinctive name, but restBuilder describes the object accurately.

A few syntactic leftovers go too. onCreateOptionsMenu in the rosse editor ends with "};", and the semicolon is an empty member declaration with no purpose. The cast of tiType.getText() to Object before params.put is unnecessary. put resolves to the Object overload without it, so removing the cast changes nothing about which method is called. In the postbirth editor, the casts on findViewById are redundant because findViewById is generic in current Android APIs. The prebirth editor already omits them, so removing them there makes the two screens look alike.

Some things deliberately stay as they are. The inverted exclude flag is one: checked sends 0, unchecked sends 1. The Edit/New routing with PUT to "rosse/" plus the id, or POST to "rosse", stays unchanged. So does parsing the saved date from the text field rather than from the calendar. This is a rename and cleanup only. I'll leave the doc comments on the calendar field intact, because they describe behaviour that doesn't change.

There is no new behaviour to test, so the real checks are that the project compiles and that no reference to the old names remains. If the editors have UI or instrumentation tests, they should still pass unchanged. One worthwhile test would pin that opening the date picker, choosing a date and saving produces the same "date" parameter and the same route and method as before, for both Edit and New. That guards against a missed reference during the rename. A grep for "Calender" and "Minuts" after the edit should come back empty.